The sky view creates the two pole labels repeatedly, so duplicates pile up on top of each other. The planet direction labels also keep their original colours after switching night mode on or off. Each pole should appear once, and all labels should follow the current mode.

In the setup that builds `degreeLabels`, the top and bottom pole code sits inside the loop that adds a label per degree step. Because of that, the pole entries are created on every pass instead of once, which leaves a stack of identical pole labels. The simplest fix is to close the loop right after `degreeLabels.add(data)` and keep the pole code in its own bare block. That block then takes over the brace the loop used to close, so the rest of the method's structure does not change. I would rather do this than add a flag or a check for the first pass inside the loop, because the pole code does not depend on the loop variable at all.

The planet direction labels are built once, with their style fixed when they are first made. The per-frame code moves them with `setX`/`setY` but never touches their look again, so a later `nightMode` change never reaches them. Setting the text appearance on each frame, choosing `ui_planet_direction_style_nightmode` or `ui_planet_direction_style` from `nightMode`, keeps them in step. I do this before the label is attached, so new labels get the right style too. A test should check that each pole label exists exactly once, and that switching night mode changes the planet labels' style.